When a signed-in user opens a PDF from another app ("action_view"), the app only looks for a matching project among the PDF URLs stored in the user's local preferences. Designs that the user's workspace already holds as imported PDFs on the backend are ignored. So a PDF the workspace already has, found by its name, is not offered for editing. Instead it is treated as new. The lookup by name should find the workspace's imported design, so the user can pick it and continue editing the existing design.

Right now `findProjectByName` is a top-level function. It reads the "prefsKeyPdfUrls" list from the user's preferences with `getList` and `typeToken`, builds a `Project` from entry after entry with `Project.createProject` until one's title equals the name, and hands that one back. That list is purely local, so it never reflects the designs stored in the workspace on the backend. This is why a PDF the company already imported is never matched.

I'm replacing the preferences scan with a request that asks the backend for the workspace's imported PDFs by name. The request needs a context that can drive a network call and show UI, so I'm making the function an extension on `ToolbarActivity` and passing `this` into `FindImportedPdfRequest` together with the name and callback. I could have kept the preferences path and added the backend as a second source, but the local list is the wrong source of truth for workspace designs, so it goes. The `getList` and `typeToken` imports go with it. Callers of `findProjectByName` now have to run inside a `ToolbarActivity`, probably the PDF redirect flow, and that still needs checking. The null result must still mean "none found", so the existing fallback keeps working.

The existing test for an ordinary viewed PDF should keep passing. A new test should register a user, POST a design named "menu.pdf" to the active company's designs, then view a PDF with that name. It should wait for the chooser dialog, pick the first entry, and assert that the editor opens with the imported design's `encodedId`.